The client interface that API clients implement, currently referred to as a_2.f_2, exposes its operations under single-letter names such as a(), b(), c(), s() and u(). As a result, SignInServiceClient and every other implementer carry a long tail of one-line forwarding overrides just to map those letters onto BaseClient methods that already exist. Call sites like client.u() in ApiManager are unreadable. I want the client contract expressed with descriptive method names, so clients can rely on what BaseClient already provides and the remaining overrides say what they mean.

SignInServiceClient extends BaseClient and implements the client interface. Roughly half of its overrides only forward to BaseClient: a() to isConnected(), b() to getRemoteService(), c() to disconnect(), g() to getAvailableFeatures(), i() to getMinApkVersion(), j() to isConnecting(), l() to dump(), n() to getSignInIntent() and t() to connect(). The rest return constants or call something specific, for example o() calls getEndpointPackage(), p() calls signOut(), and s(reason) drops the reason and calls disconnect(). The need arises because the interface names don't match anything in BaseClient.

I'll rename the interface methods to match the BaseClient names wherever a BaseClient method already does the job. The forwarding overrides can then simply go away, because the inherited methods satisfy the interface. This is cleaner than keeping the letters and adding comments. For that to hold, those BaseClient methods have to be public and have exactly the interface's signatures, including connect(ConnectionProgressCallback), dump(String, PrintWriter) and getAvailableFeatures() returning Feature[]. That still needs a check. Methods without a BaseClient counterpart get descriptive names instead: getLastDisconnectMessage, getScopesForConnectionlessNonSignIn, requiresAccount, getEndpointPackageName, onUserSignOut, providesSignIn, disconnect(String) and requiresSignIn. I keep getEndpointPackageName distinct from BaseClient's getEndpointPackage. disconnect(String) becomes an overload of the inherited no-arg disconnect(). It still calls the no-arg version, so there is no recursion. Once the forwarding overrides are gone, the Intent, PrintWriter and Feature imports are unused.

Everything else has to move with this change. That includes the interface declaration, UnsupportedClient, ApiManager's calls such as client.u(), and the TestClient in GoogleApiManagerTest. TestClient overrides getRemoteService to record the accessor, so it must call super.getRemoteService rather than recursing into itself. Tests should confirm two things: that requiresSignIn() still decides whether ApiManager creates its sign-in callbacks, and that the accessor passed to getRemoteService reaches the client.